The serial connection method named isClosed actually returns true when the port is usable and data can be sent, which is the opposite of what its name says. That makes callers like the read/write loops and disconnect logic easy to misread or get wrong. It should have a name that matches what it reports, with behaviour unchanged.

In NativePort, isClosed returns the negation of isClosed2. readBytes polls only while it is true, and the write loop runs while bytes remain and it is true. So "true" means open, and the name is inverted. The implementations in NetworkSerialPort and FtdiPort are also negations of an underlying closed check. Rs232Port and Rs232Connection go further and factor in CTS and hardware flow control, and Rs232Port also a 500 ms grace period. That is why I prefer canSend over simply flipping the name to isOpen: isOpen would misdescribe those flow-control answers.

This is a rename only. Every override, the interface declaration (which gets a short doc line), and every caller must move together. That includes the readBytes and write loops here, disconnectPort, and the Rs232Port comments that mention the method. disconnectPort's comment also needs fixing, since it claims the port is "still open" when the expression really means it can no longer send. Other callers across the project still need a look. Tests should confirm that behaviour is unchanged. A read should stop once the port closes. A write closed partway should return the partial count, for example 6 of 10. disconnectPort should pass the same boolean to shutdown as before.